In the settings' Services section, switching on notifications for an existing instance in its edit form needs to be reliable and covered by a test. The edit form is moving to the shared configuration screen, with its own button actions for local testing, Quick Connect, Plex sign-in, sign-out and the notifications toggle. Nothing currently checks that turning notifications on and saving actually stores the setting. A user who enables notifications and saves should find the instance stored with notifications on, and the edit screen should close once the save succeeds.

The edit screen's content currently shows InstanceConfigForm, plus a SeerrSignInSection for Seerr instances. It is switching to ArrConfigurationScreen, with the buttons routed through EditInstanceButtonAction by index. The notifications toggle becomes action 5. Quick Connect start and cancel, Plex sign-in cancel and sign-out take the other indices. Because that toggle now goes through a new path, I want a Robolectric test in SettingsSignInTest. It should drive the real UI and read the repository afterwards, not just the view model. I also update the class comment so it mentions this case.

For the setup I start an IndexerServiceStub with TEST_API_KEY. The save runs testConnection first, and the stub gives it a real Prowlarr endpoint to pass. Before the test I touch InstanceManager and create an instance labelled "Indexers" through InstanceRepository. Loading the manager first probably keeps its state from racing the insert, though that ordering still needs a check. The test opens settings, goes to Services, taps "Indexers" and waits for the edit title. The notifications switch may sit below the fold at w360dp-h900dp, so it needs performScrollTo before the click. Then the test presses save.

Saving closes the edit only after the connection test passes, so I wait until no node with the edit_instance text remains. Only then do I read allInstances.first(). It should hold exactly one instance, and that instance's notificationsEnabled should be true. The stub is closed in a finally block so a failure cannot leak it into later tests. The test pins down three things: the toggle is wired, save keeps the toggled flag rather than the loaded state, and the edit leaves on success.